Each fragment that saves favourites, shows a toast or sizes its adaptive banner carries its own small public method that does nothing but return the fragment's host activity. It is copied into many fragment classes, along with an extra Activity import. This adds noise, makes the fragments look as if they expose part of their API, and is one more thing to keep in step across classes. The fragments should use the standard way of reaching their host activity, with no behaviour change. Favourites still save, the toast still appears, and the banner width is still computed as before.

Today the irade fragment declares a public getLifecycleActivity() that returns this.getActivity(), and uses it in five places. The two favourite cases build a Database with it and show the "Favorilere eklendi" toast with it. getAdSize() also calls it to fetch the window manager's default display. The same wrapper appears in bes, ondort, onbir and dort, where dort also uses it to show the interstitial. The wrapper adds nothing: no null check, no caching, no other type. It only keeps the android.app.Activity import alive.

I plan to call getActivity() directly at every call site, then delete the wrapper and the now-unused import. I could instead move the helper into a shared base fragment. But that keeps an indirection that does no work, and it would mean changing each class's superclass, which is more churn than the gain is worth. Behaviour stays the same, because the wrapper was a plain passthrough. If getActivity() can return null, for example when getAdSize() runs after the fragment is detached, it did so before as well. This change neither fixes nor worsens that.

Since the method is public, I still need to check whether anything outside these fragments calls getLifecycleActivity(). Other fragments in the package probably have the same copy and should get the same edit, so the whole project builds cleanly. A test should confirm three things. Tapping either favourite button still stores the text through VeriEkle with an empty name, swaps that button's background and shows the toast. The adaptive banner still loads at the width computed from the display metrics. Showing the interstitial in dort still works.